In the touch handling of the modal settings dialogs, rows react to where the pointer is rather than to an actual tap. This affects the auto-potion percentage rows, the three cycling choice rows of the auto-pickup style dialog, and the slot icons that toggle on and off. A value can probably change without a fresh tap, or more than once for one tap. Each tap on a row or slot should change it exactly once: a percentage rises by 10 and wraps from 90 back to 10, a choice moves to the next option and wraps, and a slot toggles once.

In mode 7, in the percentage branch just above it, and in the slot loop, `ModalScreen` decides what was hit with `Game.isPointerIn(x, y, w, h)`. The percentage rows add 10 up to 90 and then wrap to 10. The mode 7 rows step `choiceIndices` and wrap to 0 after the last entry of `Codes.choiceValues`. The slot loop calls `toggleSlot(i)` and breaks out. Every branch also sets `Game.pointerPressed = false` by hand, which looks like an attempt to consume the touch. If `isPointerIn` is only a bounds test against the last pointer position, that reset does not stop the next frame from matching the same rectangle.

I plan to switch these hit tests to `Game.wasClickedIn` with the same rectangle arguments, so each branch fires on a click event and not on position alone. I need to check that `wasClickedIn` takes (x, y, w, h) in the same order and treats the rectangle the same way. If it does, the areas stay as they are: 40 by 20 for the percentage values, the full width by 20 for the choice rows, and 40 by 40 centred on each slot icon.

Another option is a per-dialog latch that ignores input until the pointer is released. That would repeat logic `Game` probably already has, and it would be one more thing to keep in step across modes. I will keep the `pointerPressed = false` resets, because other code may still read that flag. The else-if chains still mean one tap changes at most one row, and the `break` still limits a tap to one slot. The wrap boundaries do not change. I should also look for other `isPointerIn` calls in this class that have the same repeat problem and leave plain bounds checks alone.

A test should open the auto-potion dialog and tap the health value once. The threshold should rise by exactly 10, and it should survive Ok followed by `Settings.load()`. Tapping the first auto-pickup choice row should move it by one step only, the auto-skill slot toggles should behave the same way, and tapping a slot should change just that slot.